The AI analysis result screen in the quiz feature is still wired to helpers and APIs the rest of the app has moved away from. It posts its achievement notification through a separate message bus rather than the EventBus other screens subscribe to. It imports transition and dp helpers from an old extensions package. It calls view-model members under names that no longer match the quiz view model. The screen should behave exactly as before on the shared infrastructure: same one-shot versus streamed loading, same refresh event, and same 16 dp spacing after each item.

Right now AiAnalysisResultActivity chooses how to load by a bool extra. If the extra is true it calls requestAIMessage(dataInt); otherwise it calls getAIMessageStreamData(dataInt). It watches messageState and finishedState. When the boolean is true, notifyRefresh posts AchievementEvent through MessageBus.getDefault(). The item decoration sets outRect.bottom to 16.dp from the old extensions package.

The cause is a migration happening across the project. Other screens are already being switched to org.greenrobot.eventbus.EventBus and to the app.extensions helpers. SpecialDayEditActivity, PremiumProductMultiLayout and QuizPlayFragment are all moving their posts to EventBus.getDefault().post. If this activity keeps posting on MessageBus, anything subscribed on the shared EventBus probably never gets the achievement event. So I switch the post to EventBus and leave the condition as it is, only posting when the value is true. The imports move to app.extensions, and 16.dp becomes 16.dpToPx(), which should give the same pixel value. I should check that dpToPx() converts density the same way the old property did.

On the view-model side, the one-shot path now calls getAIMessage(dataInt), and the refresh observer reads loadingState. The streamed call stays getAIMessageStreamData. There is a naming risk here. A flag called loadingState feeding a handler that posts "finished" events could flip the meaning. I need to confirm in AiAnalysisResultViewModel that loadingState emits true when the analysis is done and not while it is still running. Otherwise the achievement would fire early. I'd rather match the view model's actual names than add aliases there.

Other callers are changing alongside this, with similar renames and base-class switches to the Hilt_ generated classes. This activity already extends Hilt_AiAnalysisResultActivity, so nothing changes there. For tests, I'd check three things. The true extra triggers getAIMessage and the false extra triggers the streamed call. AchievementEvent reaches an EventBus subscriber only when loadingState is true. The last item still gets its bottom gap.